The test checking that the CPU places a yellow piece when the AI button is pressed is unreliable when the CPU happens to move first. Green's piece always goes on a fixed square, which can share a row or column with the CPU's opening piece. A scoring line can then mark green's piece, so the test sometimes fails for no real reason. It should pass consistently whichever side starts.

Right now, if `changePlr.getTurn()` is "O" after `begin`, the test clicks `btnAi` so the CPU moves first. Then green always plays at row 2, column 3, and the test asserts that `board[2][3]` is "1P" before and after the CPU's next move. Where the CPU places its opening piece is outside the test's control. If that piece lands on row 2 or column 3, a line can score through green's square and mark it. The "1P" assertions then fail even though the AI behaved correctly.

I don't want to weaken the assertions or try to force the CPU's randomness. Instead, when the CPU opens I will place green at `(game.rw + 3) % 6` and `(game.cl + 3) % 6`. I'm taking `rw` and `cl` to hold the CPU's last placement, which probably needs a quick check. On a six-wide board, offsetting by 3 always gives a different row and a different column. When green starts, it keeps the old square (2, 3). Both "1P" assertions have to use the chosen row and column. The test should still pin down that yellow goes up by one, that `pc5R + pc5P + pc5S` equals 18 minus the yellow pieces on the board, that the turn passes back to "X", and that the menu stays visible.